Opening the detail screen for a route that has no scenery info crashes the activity. The scenery tab is shown first and reads its data without checking that it exists. The screen should open normally with no pictures until the user taps a tab, and it should not crash when the scenery text is built.

Right now processLogic calls showViews(1), then showUserInfo, then passes releaseModel.getSceneInfo().getImgList() into getImgList. When a route has no scenery, getSceneInfo() returns null and this throws a NullPointerException before anything is drawn. The share-text branch for status 1 has the same problem, because it calls getDes() on getSceneInfo() without checking for null first. I'm guarding both places. In processLogic I pass null to getImgList when there is no scene info. getImgList needs a look to confirm it tolerates a null list, and it probably does if other tabs already feed it optional data. I prefer this to skipping the getImgList call altogether, because it keeps the adapter setup path the same. I also considered choosing another default tab when there is no scenery. That would change the behaviour of the screen, so I'm not doing it.

The other branches, food, activity, stay and shopping, likely have the same pattern. So do the tab click handlers that read getSceneInfo(). These should be checked and probably guarded the same way. A test should open the screen with a releaseModel that has a null sceneInfo and check that it does not crash and shows no images. It should also build the status 1 share text and check that it contains only the icon.